GuideTestAdapter passes its row layout and its two title backgrounds as bare integer IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable marks the selected row. They should use the named R.layout and R.drawable references, with no change in behaviour.

Right now GuideTestAdapter passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it picks between two raw integers for the title background, depending on whether selectedItem's id equals the item's id. These literals only hold while the generated resource table keeps the same numbering. They also hide intent: you can't see that the selected row gets shape_8291f3_987dec_r3 and the other rows get shape_1a1d38_sk_707070_1_r3. I want the symbolic references item_speed_read_test_list and those two drawables. That mapping needs checking against the current R values. The sibling adapters, GuideTestOptionAdapter and TextSelectAdapter, use the same numbers for the same shapes, and that backs up the mapping.

The selection logic stays as it is. That includes the case where both ids are null and the row still gets highlighted, and the click handler leaves updating selectedItem to the listener. A quick check should confirm that a selected row and an unselected row each show the expected drawable, and that the inflated layout is unchanged.